The view model factory still looks up the transactions screen's view model by its class name at runtime, and a code comment says this is only until that class compiles. That class now compiles. The factory should create it the same way it creates every other view model, so that a rename or a missing constructor is caught at compile time rather than failing silently at runtime.

Right now ViewModelFactory2 keeps a private transactionViewModelClass. It fills this by calling Class.forName on "io.vallazo.ui.transactions.TransactionViewModel" inside runCatching, so a failed lookup becomes null. The create branch then checks isAssignableFrom on that nullable class and builds the instance by reflection with getConstructor(ApiHelper::class.java).newInstance(apiHelper). The comment says the lookup was a stopgap until TransactionViewModel compiled. Since it compiles now, the workaround only hides errors. If the class is renamed or its constructor signature changes, the branch is skipped and create falls through to "Unknown class name", or it fails at runtime with a reflection exception, when the compiler should have flagged it.

I'll import TransactionViewModel and make its branch match its neighbours: check modelClass.isAssignableFrom(TransactionViewModel::class.java) and return TransactionViewModel(apiHelper) as T. Then the property and its comment can be deleted. The branch stays in the same position in the chain, so how other view models resolve does not change. This assumes TransactionViewModel takes a single ApiHelper, which the reflective call already required. A test should ask the factory for TransactionViewModel and expect a real instance instead of the IllegalArgumentException.